When a video export fails, for example because FFmpeg cannot read the chosen music, the app still behaves as if it succeeded. The "Video Created" notification is posted, and the "Video save in:" toast and the follow-up to open the file can run. After a successful export, the service is also left looking as if it is still encoding. A failed export should tell the user it failed and post no success notification. A successful export should clearly count as finished.

Today the completion listener builds the "Video Created" notification and posts it under id 1201 no matter what `rc` is. The main-thread runnable then checks only `MyApplication.isPlaying` before showing the "Video save in:" toast and handling the output file. So a non-zero exit code still produces success messaging for a file that the failure branch goes on to delete. In the `rc == 0` branch, `CreateVideoService.isEncoding` is set to true. That looks like a plain mistake, because the runnable already sets it to false, and any code that later checks the flag would wrongly think an encode is still running.

I'll gate the notify call and the toast-and-open path on `rc == 0`. I'll set `isEncoding` to false on success, and in the failure branch show a toast built from an `export_failed` string resource. I prefer gating at those points over returning early, because the shared cleanup (the `alpha` reset and `stopSelf`) should still run on both paths. The `export_failed` resource probably still needs adding to the strings file. `CreateVideoService` now has its own failure toast ("File Audio error! Please change audio!") and finishes the progress screen, so I should check how the two messages interact. Tests should pin down two things. After a broken music file, no notification 1201 is posted, the output file is gone, and no player activity starts. After a good export, the player still opens.